In the SMPP proxy, asynchronous submit acknowledgements are handled as if they came from a CMPP connection. The acknowledgement callback assumes the original message is a CMPP2 short message and the response is a CMPP submit response. Neither holds for SMPP traffic, so the callback probably fails with a cast error and submit results are never recorded for messages sent over SMPP. Acknowledgements for SMPP submits, both single and multi-destination, should be turned into submit-ack results and handed to the send manager with the original message. A missing (null) acknowledgement should still be passed along as null.

Right now `asyncOnACK` casts `orgMes` to `Cmpp2ShortMessage` and a non-null `ack` to `CMPPSubmitRepMessage`. It then calls `AbstractSubmitAckMessage.parstAck` and `SMSendManager.dealAckMessage`. This class extends `SMPPSMProxy`, so the object given to `asyncSend` is an SMPP message and the ack is an SMPP response. The casts are simply wrong for this proxy, most likely copied from the CMPP side. The CMPP imports can go once nothing here refers to them.

I'll cast `orgMes` to `AbstractShortMessage`, which fits whatever SMPP message was submitted, and branch on the ack type. An `SMPPSubmitMuitlRespMessage` answers a multi-destination submit. Its conversion probably needs the original message to map per-destination results, so I pass `smppSm` to `parstAck` as well. Everything else goes to a `parstAck` that takes an `SMPPSubmitRespMessage`. A null ack fails the `instanceof` test and falls into that branch, and casting null is harmless. So null still reaches `parstAck` as null, as before, and that overload must accept it. I prefer this to an explicit null check because it keeps one path for the single response. I could have funnelled everything through one `PMessage`-typed `parstAck`, but separate typed overloads make the multi-submit's extra argument explicit.

Other things need checking. `AbstractSubmitAckMessage` probably needs SMPP overloads of `parstAck`, one per response type, with the multi one taking the short message. `dealAckMessage` must accept an `AbstractShortMessage` rather than only the CMPP2 type. Any other ack type would now fail at the `SMPPSubmitRespMessage` cast, which is worth a look. Tests should cover three cases: a single submit response reaching `dealAckMessage` with the original message, a multi response going through the multi conversion, and a null ack arriving as a null result without an exception.